Some database helpers in the NBDatabase class open cursors and never close them. This happens when checking the newest history entry in add, when counting rows in getSize, and in getMaximumTimelineId whenever its query returns no rows. Android warns about these leaked cursors, and they hold resources until garbage collection. Every cursor these helpers open should be closed, and their return values should stay as they are today.

In add, the cursor from getAll() is handled with let. Nothing closes it after the newest entry's QUERY column is compared. In getSize, getAll()?.count reads the count and drops the cursor without closing it. In getMaximumTimelineId, takeIf { it.moveToFirst() } runs before use. When the table is empty, takeIf returns null, use never runs, and the raw query's cursor stays open. The cursor is closed only when a row exists.

I'll switch add and getSize from let or direct access to use. In getMaximumTimelineId I'll move use so it comes first and runs the moveToFirst check inside the block. That way the cursor is closed on both the empty and non-empty paths. The fallbacks keep working. An empty result makes the inner chain null, the elvis gives MAX_TIMELINE, and getSize still returns 0 when getAll() is null. One thing to check is that nothing in add's lambda uses the cursor after the block; it probably doesn't. Tests should cover getSize on an empty and a populated table, getMaximumTimelineId on an empty table and on ids above and below MAX_TIMELINE, and add rejecting a duplicate of the newest query.